On the "recommend like" screen, the empty-state recommendation grid can show stale items or lose its spacing when the recommendation list refreshes. This matters most when the list view has been re-created. Each refresh should display exactly the new items with consistent 2dp spacing, never doubled or missing.

When `emptyRecAdapter` already exists, the refresh path clears its `data` and calls `addData(recData)`, but nothing notifies the adapter about the clear. The RecyclerView can then work from inconsistent positions. That path also never re-attaches the adapter. If `recyclerView` has been re-created, for example after the fragment's view is rebuilt while the fragment instance and its adapter survive, the new view has no adapter at all. I'll call `notifyDataSetChanged()` right after the clear. I'll also set `recyclerView.adapter = emptyRecAdapter` only when the current adapter isn't already that instance, so a healthy list isn't reset.

The spacing guard has the same kind of flaw. `mSpaceTag == 1` is fragment-level state, so a new `recyclerView` never gets its decoration. Checking `recyclerView.itemDecorationCount == 0` ties the guard to the view itself. The trade-off is that if some other decoration is ever added first, spacing would be skipped. `mSpaceTag` still increments and probably needs a look to see whether anything else reads it. A test should refresh twice and also refresh after the view is recreated. It should assert one decoration, the attached adapter, and only the new items.